The number-ordering puzzle screen still builds against a set of home-grown scene, geometry, action and widget classes: geometry.Bounds, scene.Actor, actions.Actions and widgets.LabelActor. The other puzzle screens are moving onto the standard libGDX scene2d and math types, and this screen has to follow. While it depends on the old packages it stays out of step with the rest of the game and keeps those packages alive. The wanted outcome is that the screen uses the libGDX equivalents. The question label fade-in and tile hit-testing must keep working exactly as they do now.

Right now NumberOrderScreen imports Bounds, Actor, Actions and LabelActor from small standalone packages. The question label is a LabelActor built from the "questionLabel" texture. Its alpha is zeroed through `getColor().alpha` before it is added, so the fade-in starts from invisible, and then it gets a fadeIn of 0.4 seconds. The touch handling walks `tiles` and builds a Bounds over the middle 60% of each tile base's width at full height. The first tile whose box contains the touch point wins.

These types map almost one-to-one onto libGDX. Bounds becomes `com.badlogic.gdx.math.Rectangle`, which takes the same x, y, width, height constructor and has `contains(x, y)`. Actor and Actions become the scene2d ones. The other screens moving the same way already use the scene2d `Container` in place of LabelActor, so I do the same for consistency. I could reach for Image here, since the label is really just a texture, but matching the neighbouring screens makes the whole migration easier to review. libGDX Color exposes the alpha channel as `a`, not `alpha`, so that field access changes too.

The risky spot is the Container construction. In scene2d, Container wraps an actor, and I am not sure it has a constructor that takes a texture the way `getTexture("questionLabel")` is passed now. I probably need to check what `getTexture` returns and whether the label needs an Image or drawable inside the Container. The sizing calls matter as well: `getWidth`/`getHeight` feed the centring and `ensureIntegerSize`. A Container's size may be zero until it is laid out, which would shift the label's position. I also need to check that `ensureIntegerSize` and `addActor` accept the scene2d Actor type, and that NumberPopup and PuzzleScreen are migrated alongside.

A test should pin three things. The label ends up centred at 0.5 of the screen width and 0.85 of the screen height with a non-zero size. Its alpha starts at 0 and reaches 1 after the fade. A touch inside the middle 60% band of a tile's base hits that tile, a touch in the outer 20% strips does not, and where tiles overlap the first in list order still wins.